Several sandbox tests unblock a waiting copy by writing a word into a pipe, and each one repeats the same open-write-close block inline. The repetition should be gone, and the text should be written with an explicit charset rather than the platform default, so the tests stay short and behave the same on every machine.

Today LocalisationSetupTest writes "north" into the pipe twice, once after cancelling and once after destroying the activity, and FactorySetupTest writes "points" into `waiting`. Each time it opens a FileOutputStream in try-with-resources and calls write with getBytes() and no charset. Opening a pipe for writing probably blocks until the copy that reads it has opened it, which is why these writes sit exactly where they do in the tests. I want one shared helper on AppSandbox, next to awaitWorker, that takes the pipe and the text, writes it as UTF-8 and closes the stream so the reader sees end of input.

A static protected method on the base class fits better than a per-test helper, because both test classes already extend AppSandbox. Once the calls go through it, the FileOutputStream import is unused in both test files and goes. AppSandbox also needs the IOException and StandardCharsets imports, which I still need to check. The tests should behave as before: the cancelled and completed dialogs, the map files and the latestDialog checks must still hold.